Video news in the detail screen fails to play when the server returns the media address as a relative path. The player gets that path as is. Images elsewhere already resolve against the app's server host. The video should be resolved the same way, so that these items play.

In the news detail activity, when an item has a media URL, I hide the top image, build a VideoInfo, and set VideoUrl straight from news.getNewsMediaUrl(). That value can be a relative path, and the player cannot load a bare path. Image loading in GlideUtil already runs URLs through UrlUtils.linkUrls, and in the related work it now uses Constances.HOST in place of a hard-coded base. The rich editor also builds its video URLs with linkUrls against Constances.HOST.

The fix is to pass the media URL through UrlUtils.linkUrls(Constances.HOST, …) before handing it to initVideoPlayer. That keeps one host source instead of adding another literal. I am assuming linkUrls leaves an already-absolute URL alone, as its existing use on image URLs suggests, but I still need to check that. The only new import is UrlUtils. A test should pin down two cases: a relative media path comes out prefixed with the host, and an absolute one comes out unchanged.